The animation helpers ignore what callers ask for. `createTranslateAnimation` moves views along the wrong axes, so a vertical slide ends up horizontal. The other helper always runs for a fixed time, whatever `duration` the caller passes. Both should do what their parameters say.

`createTranslateAnimation` takes its parameters in the order fromYDelta, toYDelta, fromXDelta, toXDelta. It passes them to `TranslateAnimation` in that same order. That constructor expects fromXDelta, toXDelta, fromYDelta, toYDelta, so the Y values become X and the other way round. The fix is to change the order of the arguments at the constructor call and leave the method's own signature alone. If I reorder the signature, every caller would silently change meaning. The second helper builds a relative-to-self animation and hardcodes `setDuration(500)`. It should use the `duration` value it is given instead.

The callers probably need a check. Some of them may have passed their arguments in a swapped order to undo this bug, and with the fix those calls would become wrong. Any caller that counted on the fixed 500 ms timing may also need to pass that value itself. A test should build an animation with a nonzero Y delta and a zero X delta and confirm the view moves only vertically. It should also confirm the second helper's duration equals the value passed in.